The base presenter's completion callback is called onLoadStart, but it actually marks the load as finished and tells the view the data is complete. Rename it so the name says that the load has ended. Callers currently read as though loading is only beginning, which misleads anyone reading them.

In DataPresenter, onLoadStart sets completed to true and calls onDataLoaded, and its doc comment already says the load has ended. Subclasses call it as the onComplete handler of their subscriptions, or right after onLoadSuccess when the data is local. In this wizard presenter, requestData delivers the step and holder, then calls onLoadStart. The override here then tracks wizardStepContentLoadedEvent, and the KDoc says success is reported "before onLoadStart". Both read backwards. The root problem is the name, not the behaviour.

I am renaming the method to onLoadEnd in DataPresenter and not adding a second method next to the old one. A leftover onLoadStart would keep the confusion going. The override in this presenter, its super call, the KDoc, and every caller must change at the same time. That includes method references like ::onLoadStart and the inline comments. Behaviour stays the same. A test should confirm that requestData still marks the presenter completed and fires the wizard analytics event once.